Several activities, including AgreedUponInTheMeditationActivity, bind to generically named layouts such as a shared refresh-recycler layout. Their binding types therefore say nothing about which screen they belong to. Each activity should have its own screen-specific layout and binding, named by a consistent activity-layout convention. That makes it clear which screen a layout serves and lets one screen's layout change without affecting others.

AgreedUponInTheMeditationActivity holds a lateinit binding typed as RefreshRecyclerAltBinding and casts getDataBinding() to that type in setup. That binding is tied to a generic refresh-list layout, probably shared by other screens. Editing it for this screen would risk breaking those other screens. I want a binding named after this activity, following the same Layout-Ac prefix I'm applying to ExitSleepAnalysis, BreathGuide, SetSleepTimeDialog and MemberChallenge. RTQPersonalTailor and MyActive get the same treatment, with MyActive's named LayoutActivitys.

The new LayoutAcAgreedUponInTheMeditationBinding exposes the same recyclerView and refreshLayout fields. The activity body can therefore keep its adapter, banner delegate and refresh listener wiring unchanged. Only the import, the field type and the cast change. I'm not adding a base binding class shared across screens, because that would reintroduce the coupling I'm trying to remove. The matching layout resource must also exist, and whatever getDataBinding() inflates for this activity, probably its layout id, needs to point at the new layout. Otherwise the cast fails at runtime with a ClassCastException. A test should launch the screen and confirm the cast succeeds and that the list and refresh still work.